When an anchor joins a live's voice, the stored ear-monitor setting is applied to the microphone mute state, not to in-ear monitoring. With the setting on, the anchor can come back muted. The join should set only in-ear monitoring from the setting and leave the microphone alone.

In LiveRoomMainController, each successful join sets roomViewModel.micEnabled from the join state. It then reads "key_ear_monitoring" (default false) from SettingsStore and passes it to VideoImpl's setMuted. So a user who turned ear monitoring on gets the microphone muted on every rejoin, while monitoring itself is never reapplied. The intent, as the comment says, is to reapply the ear-monitor setting. The fix is to route the stored value to setEarMonitoring, which the ear-monitor item in the more panel probably already uses. I prefer that to special-casing the mute state, because it puts the setting where it belongs. It also keeps micEnabled as the only thing that decides the microphone.

For the test, I extend earMonitorTogglesMonitoringNotTheMicrophone in LiveRoomJobsTest. Right after the OnDynamicKeyRsp join, and before the calls are cleared, ShadowVoiceEngine.calls should record exactly "[earMonitor false]" for the default setting, with no mute call. The existing toggle checks stay as they are.